The item-click handler in SchoolChildFragment, like those in several dialogs and fragments, marks its parameters with an unclear annotation, `l0` from package `b.b`. Its meaning is opaque to readers and to nullness tooling. These parameters should carry the standard AndroidX non-null annotation across every affected listener.

Right now `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)` imports `b.b.l0` and puts it on both object parameters. The body opens the school detail screen with the id of `this.adapter.getItem(position)`. Note that it uses the field, not the parameter of the same name. The name `l0` gives no hint of its intent. The `OnItemClickListener` contract from BaseQuickAdapter probably treats these arguments as non-null, so `androidx.annotation.NonNull` is the honest replacement. I prefer it to dropping the annotations, because it keeps the nullness contract visible to lint and to Kotlin callers.

This is a signature-level swap only, and the method body stays untouched. The same replacement goes into BankChooseDialog, BusinessRangeDialog, ProductChannelDialog and the anonymous listeners in ArrivePayOrderFragment, FinanceFragment, MatchTaskFragment and MatchTaskFragment2. It also covers `onItemChildClick` in SiteActListFragment. Other users of `b.b.l0` still need a search before that import can disappear everywhere. A compile check is the main test, and clicking an item should still open the detail screen for that item's id.